On the login screen, an email or password made of only spaces passes the empty-field check, so the request goes out with blank credentials and no toast appears. Whitespace-only input should be treated as empty and get the same "Enter email" or "Enter password" toast.

Right now loginUser checks emailEdtLogin and then passwordEdtLogin with text.toString().isEmpty(), on the untrimmed text. The comment above the check says outright that whitespace alone passes and is then sent as an empty string, so the value sent is probably trimmed later in the else branch. The validation and the value sent disagree. The fix is to add trim() before isEmpty() in both checks, so the check judges the same text that gets sent. That keeps it to one call per field and leaves the email-before-password order, and so the one-toast-per-tap behaviour, as it is. I will also update the comment so it describes checking trimmed text.

Trimming the password is a judgment call. If the request trims it anyway, a spaces-only password is useless, so rejecting it here makes sense. I still need to look at whether the password really is trimmed when sent. If it isn't, a password that is only spaces would now be refused when it could be valid. A test should enter spaces in the email field and expect "Enter email" with no request. It should then do the same for the password with a valid email and expect "Enter password". Finally, padded but non-empty input should still go through.